The boolean parameter of getStepParameter goes by a different name in almost every entity class: embedded, mode, isReference, typedParameter, compact, flag and so on. The names mislead readers and generated docs about what the flag means. It should carry one consistent, accurate name, isSelectType, in every implementation.

In IfcWall, three inner implementations override getStepParameter(final boolean embedded), and each just returns "#" plus stepLineNumber, so the flag is never read. The sibling entity classes show the same pattern under a scatter of names: mode, isReference, typedParameter, writeOptionalNull, compressed, ignored. The name "embedded" suggests a meaning the method does not have. Some comments nearby even explain away "the embedded flag" or "the compact flag". What the parameter means across the interface is whether the value is being written in a select-type position, so I'm renaming it to isSelectType everywhere.

This is a pure rename. The return expression stays exactly the same, and so does the final modifier here. Because Java parameter names are not part of the signature, overriding and callers are unaffected. Comments that still mention the old flag names, such as "embedded" or "compact", probably need updating so they don't contradict the new name. That is worth a look across the other entity files. A test only needs to pin down that getStepParameter still returns "#n", with "#0" before a line number is set, for both true and false.